The method in H0101Activity that decides which topic groups appear as themes, and in what order, is hard to follow. Its local names do not say what they hold: the two theme lists have near-identical names, and the value read from the "JsonForTheme" preferences is named as if it came from the "JsonForThemeForOther" store. Anyone touching the hidden-theme or ordering logic has to reread it carefully to avoid mixing them up. I want the method to read clearly, with its behaviour left exactly as it is today.

The method first makes sure `AppState.topicGroups` is loaded and returns 0 if it is still null. It then copies the groups into a working list. It reads the "Theme" string from the "JsonForThemeForOther" preferences and, if the string is non-empty, parses its "showThem" array. Any group whose name matches an entry's "id" is removed through the iterator. Next it reads "Theme" from "JsonForTheme", walks that "showThem" array, and for each id appends the matching group from the working list to a second list, which puts them in the stored order. Any groups not yet placed are appended after them. If the second list ends up non-empty it becomes `themes`. Otherwise `themes` falls back to `AppState.topicGroups`.

The logic is workable, but the names hide it. `themeStringnew` and `themeStringnew2` are lists of `DataNavigation`, not strings. The suffix "2" says nothing about the fact that one is the filtered pool and the other is the ordered result. Worse, `jsonForOther` holds the value from the "JsonForTheme" store, while `jsonForOther2` and `sharedPreferences2` belong to "JsonForThemeForOther". That is close to backwards and invites someone to swap the two sources. The iterator is called `themeName` even though it yields navigation items, and the `(DataNavigation)` cast on `next()` is redundant because the iterator is already typed.

I am keeping this to renaming local variables plus dropping that cast. I am not restructuring the method, for example by pulling the two preference reads into helpers or replacing the nested loops with a lookup map. A map or set would change how duplicate names are handled, and it is unclear whether duplicates occur in the loaded navigation. A pure rename cannot alter behaviour, so it is easy to review. The new names say what each value is: `allThemes` for the pool after hidden items are removed, `orderedThemes` for the result, `otherPrefs` and `otherThemeJson` for the "ForOther" store, `themeJson` for the main store, and `it` for the iterator. I am leaving `jsonObject2`, `jsonArray2` and `dataJson2` alone. Each is scoped to its own try block, so they do not cause the same confusion.

The removal must still go through the iterator (`it.remove()`), not the list, or iterating would throw a concurrent modification error. The rename keeps that. The preference store names and the "Theme", "showThem" and "id" keys are string literals that stay untouched, so previously saved user choices still load. The early `return 0` and the fallback to `AppState.topicGroups` when the ordered list is empty also stay as they are. The existing comment about that fallback still describes the code accurately.

Nothing outside the method should need to change, since only locals are renamed and `themes` and `AppState.topicGroups` keep their names. The method is long, though, so I still need to search the whole body for any remaining reference to the old names. Compiling will catch a missed one.

A test should pin down the current output so the refactor can be shown to change nothing. One case has a "ForOther" entry hiding one group and a "JsonForTheme" entry listing two others in reverse order. The expected `themes` is those two in stored order, followed by the rest in original order, without the hidden one. A second case uses empty preferences and expects the original order. A third case hides every group and expects the fallback to `AppState.topicGroups`.